When the hashtag carousel holder is recycled for an article with no hashtags, the previous article's carousel items stay on screen. The "more" text can also still fire the old click handler. The attach-state listener may also be registered more than once across binds. Rebinding should fully reset this stale state.

In the bind method, the title is set first. Then, if the article is null or its hashtagInfoList is null or empty, the method returns early. Everything after that return is skipped. That means hashtagsWrapper keeps whatever adapter the last bind gave it, and hashtagMoreText keeps its old click listener, which probably refers to the earlier article. Because holders are recycled, an article with no hashtags shows someone else's carousel. To fix this, I clear the more-text listener right after the title is set, before the early return. In the empty branch I set the wrapper's adapter to null. Resetting before the early return works better than resetting only in the empty branch, because the normal path sets the listener again anyway.

In the attach-listener setup, addOnAttachStateChangeListener runs every time setup runs. If the same listener instance is passed in again, it would be added twice. Removing it right before adding keeps exactly one registration. A test should bind a holder with hashtags, then rebind it with an empty list. It should check that the adapter is null and that tapping the more text does nothing.